The volunteer check list screen crashes when the server sends an empty string in the inner "data" field, or when that field holds malformed JSON. Both cases should instead leave the list empty and log the problem, so the screen keeps working.

Right now the fragment takes dataObj.optString("data") and passes it to Gson's fromJson with a TypeToken for List<SysVoluner>, then calls list.addAll on whatever comes back. Gson returns null for an empty string, so addAll throws a NullPointerException. The existing comment even warns about this. Also, if the string is present but isn't a valid array, Gson throws JsonParseException. The surrounding try only catches org.json's JSONException, so that escapes too.

I'll guard addAll with a null check rather than defaulting data to "[]". A null check also covers a literal "null" payload. I'll add a second catch for JsonParseException that logs through Loger.e the same way. JsonSyntaxException is a subclass of it, so malformed arrays get caught. The code after the try, which clears the list, still runs either way. A test should feed an empty inner "data" and a garbage inner "data" and expect no crash and nothing added from it.